Shift-clicking a slot in one of our mod's container screens should leave the items where they are. It should not misbehave or hang the game. Screens that have no shift-click rules of their own must still handle a shift-click gracefully.

ContainerAC is the shared base for our containers. It settles access through the wrapped inventory in func_75145_c, but it does not define what a shift-click does, so func_82846_b falls back to Container's default. I think that default probably hands back the clicked slot's own stack. If so, the click logic takes that as a successful move and retries, and a container with no real transfer logic can end up looping or doing odd moves. More screens are arriving, such as the ingredients bag that GuiHandler now opens. Which container classes build on ContainerAC still needs checking.

The simplest contract is for the base to return null, meaning nothing moved. That also covers an index with no slot. I will not try to write a generic slot-routing rule here, because each container's slot layout differs. Subclasses that want real shift-click behaviour keep overriding func_82846_b, and I should check that existing ones still do. A test should shift-click a slot in a container that relies on the base and assert that it returns without error and that both inventories are unchanged.